The Dagger module that holds the trophy store and trophy listener is called CoreModule2. That name says nothing about what it provides, and it is easy to confuse with CoreModule. I want it renamed to TrophyModule everywhere it is referenced, so the wiring reads clearly. Behaviour must not change.

Right now ProvideStoreFactory keeps a CoreModule2 reference, and its private constructor and static create both take one. get() returns the module's TrophyStorage, wrapped in the usual non-null precondition. The constructor parameter is already named trophyModule, and the Javadoc describes a trophy holder, so only the type name is misleading. A rename keeps every call site and its semantics as they are. Adding a new module alongside the old one would leave two names for the same thing.

The class has to be renamed itself. The sibling factories ProvideTrackerFactory and ProvideTrophyManagerFactory also need updating, including the static provideTrophyManager call. The import and constructor call in KikApplication change too. CoreGraph's MODULES string array needs its entry updated, since it probably matches modules by name at runtime and a missed string would only fail there. A test should build the graph and check that the store and listener injected are the same instances passed into the module.